ServiceStarter.run() reads MainActivity.DEFAULT_TAB_INDEX and RewardReefContext.INSTANCE into locals it never uses. That pulls in two imports and couples the service startup to the UI and app-context classes for no reason. The code should stay lean, and startup behaviour must not change.

In ServiceStarter.run() I see two dead locals. defaultTabIndex takes MainActivity.DEFAULT_TAB_INDEX at the top of the method. Inside the non-disabled branch, app takes RewardReefContext.INSTANCE just before AppContextHolder.getApp().startService(...). Neither local is read afterwards. They are the only reason the file imports MainActivity and RewardReefContext. Deleting both locals and both imports leaves the real flow as it is: look up whether AppService is running, then start it through AppContextHolder unless AppSettings.instance.serviceDisabled is set.

The one thing to check is whether reading those static fields causes class initialization that something relies on. I'd guess it doesn't. AppContextHolder already supplies the app, so nothing here needs RewardReefContext set up first. I'll look at RewardReefContext's and MainActivity's static initializers before removing the reads to be sure.

The same kind of leftover shows up in MainEventHandler and DispatchRunnable, and DestroyObserver has a redundant cast, so I'll tidy those in the same pass. A test should confirm the service still starts when it isn't running and serviceDisabled is false, and doesn't start when serviceDisabled is true.